The ad bridge code in BridgeTask writes every JSON reply through a helper class that lives in the com.bumptech.glide package and has single-letter method names such as e_2.m, e_2.l and e_2.i. It is not a Glide class at all. A reader can't tell which call puts a boolean, which puts an int and which puts a string without opening the helper. The helpers should have a home and names that say what each one does, and every caller should use them. That keeps the reply-building code readable and makes wrong-type puts easy to spot in review.

Right now every reply BridgeTask sends is built by calling static methods on com.bumptech.glide.e_2. The file-system handlers put "success" through e_2.m. The controller-creation and size paths put ints through e_2.l. The device-info message and the IAB hook put strings through e_2.i. Nested objects go through e_2.h, arrays through e_2.g, a fresh array comes from e_2.b, and bundle_filenames is read with e_2.c. The names carry no meaning, and the argument order differs between them: the int put takes the value first, the others take the object first. A misread call can easily slip by.

The class sits in Glide's package, but its own comment says it is not a Glide class. It holds the app's language-change hooks and the ad SDK's JSON helpers. So I'm moving it out to its own package, common, as MergedHelpers. Its methods get descriptive names: putString, putInt, putBoolean, putArray, putObject, newArray, getArray, parse, and onAppLanguageChanged and onCommunityLanguagesChanged for the hooks. The bodies stay exactly as they are. putArray still stores array.payload, putObject still stores value.object, newArray still returns a kind-3 WrappedPayload, and getArray still falls back to an empty JSONArray when the key is missing.

I could split the class into a JSON helper and a language hook holder. That would touch more callers and mix two refactors in one step. A pure rename keeps each call site a one-to-one swap that is easy to check. I'm also keeping the int put's odd argument order of value, json, key for now. Reordering the parameters at the same moment as renaming them risks silently swapping arguments in calls where the types happen to line up. For putInt they can't line up, but staying consistent and mechanical matters more here.

In BridgeTask itself this is a textual replacement plus a new import of common.MergedHelpers. Behaviour must not move. The same keys are written with the same values on every branch: the success and failure paths of write, delete, list, read, rename, exists, mkdir, the bundle extraction, and the out-of-memory branches. The tricky spots are the ones that aren't plain boolean puts. The module_id and mraid_module_id ints for MraidModule must stay as they are. The "info" object nested into the Controller.create message must too. So must the "entries" and "file_sizes" arrays, and the bundle_filenames read, which has to keep its empty-array default. The registry.nextMessageId++ inside the m_id put has to stay a single post-increment.

Other callers have to move at the same time, or the build breaks. DeviceCommandHandler, VersionedStore and WrappedPayload switch imports and names as well. The moved class now has to import com.bumptech.glide.c_2 explicitly, since it is no longer in that package. I still need to search the project for any remaining e_2 references, including the language-settings callers of K and J. Any reflection, keep rules or shrinker configuration that names the old class also needs a look.

The test should pin down the reply shapes rather than the names. Drive a few bridge messages through BridgeTask: a file-exists query on an existing path and a missing one, a directory listing, and a failed write. Then assert that the replies carry the same keys and types as before: booleans for success, result and is_folder, an array of entry objects for entries, and ints for size. For the controller path, check that module_id is present and mraid_module_id appears only for MraidModule.